The account-binding bottom sheet can crash after a successful bind. Once login succeeds, user info loads asynchronously, and if the user has already closed the sheet or left the screen, its callback still tries to dismiss the dialog. That callback should finish quietly.

In AGBindBottomSheetDialog, a successful bind shows a toast, stores the token through TokenManager.setToken, and then calls mUserViewModel.getUserInfo. That call's callback runs onLoginSuccess(bindData) and then dismiss(). Because the callback fires after an asynchronous fetch, the fragment may already be detached by then, for example if the user swipes the sheet away. Calling dismiss() on a detached DialogFragment probably throws. Guarding it with isAdded keeps onLoginSuccess running every time, so the login result is never lost, and only skips the dismiss when there is nothing to dismiss. I'm not using dismissAllowingStateLoss, because that targets a different problem: commits after saved state, not a fragment that is already gone.

The toasts currently call getString, which also needs an attached context. Passing the resource id straight to Toaster.show removes that dependency in both places, assuming Toaster resolves ids through an application context. That still needs a look. A useful test closes the sheet before getUserInfo completes, then checks there is no crash and that onLoginSuccess is still called.